The reader test that covers a bookmark edited from the entry's timeline also checks deleting it through the menu's Delete. That delete check belongs on the resource detail page, where the bookmark's menu lives. This test should cover only the note and confidence being kept.

Right now bookmarkNoteEditedFromTheEntry in ReaderTest edits a bookmark's note and confidence through the ConnectionsPanel kind 1 menu. It asserts that the opinion "Cell wall" is stored and shown. Then it taps More options and Delete#2 and expects "Bookmark deleted", with "Page 1: Start" gone. That makes one test cover two behaviours. The Delete#2 index also depends on the toolbar's Delete coming first on the reader page. ResourceDetailTest now gets its own bookmarkIsDeletedFromItsMenu test. It seeds a resource and a bookmark, opens the resource page and exercises the same menu Delete, so the reader copy is redundant.

I'll remove the delete steps and their assertion from the reader test and trim its doc comment so it no longer promises the delete. The edit assertions stay as they are. I'll leave the index-based tap out of this file and rely on the resource page test for the "Bookmark deleted" outcome. A quick check that nothing else in ReaderTest counts on the bookmark being deleted afterwards is probably worth doing.